Several small getter and helper methods declare a local variable, give it a throwaway initial value, overwrite it at once, and then return it. One example is getSubBeanPropertyName in BradescoMenuBar. The extra variable is noise that static analysis flags. These methods should return their computed value directly, with identical behaviour.

In getSubBeanPropertyName, aPropertyName starts as null and is then assigned "MenuItem" plus the capitalised first character of anAttributeName plus the rest of it. The method returns that local. The null initialiser is dead, and so is the local itself. The same pattern shows up elsewhere. The getText methods start text as an empty string that is always overwritten by the locale lookup. getPropertyValue does the same with a null start, and so does toXml. I want to return the expression directly instead of rearranging the locals.

Behaviour must not change. An empty attribute name still throws StringIndexOutOfBoundsException, and null still throws NullPointerException. The existing comment stays to say so. Where a getText lookup returns null, that null still passes through unchanged. A test should confirm that "enabled" maps to "MenuItemEnabled" and that the empty and null inputs throw the same exceptions as now. The comment in WorkstationLockEvent about the empty initial value being overwritten becomes stale, so I trim it. Other files follow the same pattern and probably need the same treatment.